This fragment has two copies of the code that fills the service section: the post-sales text, the delivery/install value and the optional tag rows. One runs when the fragment resumes and the other runs when new tag data arrives. Because they are maintained separately, a fix made in one can miss the other. The tag-row reset that prevents duplicate rows is an example. I want one shared path for filling this section, so the screen looks the same whether it is filled on resume or on a data update.

Right now `onResume` and the setter that stores `mTagJson` and `mTagData` each check `viewCreated` and then fill the views directly. The setter sets `mPostSalesView` when `mPostSales` is non-empty. It sets `mInstallView` from the "name" of the first object in the "配送/安装" array. It then clears `mOptionalTags` and adds one row through `initTag` for each visible `TagEntity` whose key is "deliveryInstall". Each row's content is the first "name" in the JSON array under that entity's title. The setter's comment on the install text says it is read as in `onResume`, so the two blocks are meant to match. Keeping them as two hand-maintained copies is how they drift apart.

I'll move the `onResume` body into a private method and call it from both `onResume` and the setter. That way the setter renders through exactly the same code as `onResume`. The other option, having the setter call `onResume()`, would re-run `super.onResume()` outside the lifecycle, so a helper is the better choice. Before I delete the setter's copy, I need to check that the `onResume` version does everything the setter's copy does. The important part is the `mOptionalTags.removeAllViews()` call before rebuilding rows. If `onResume` doesn't have it, every data update would append duplicate rows, and I should keep the reset in the shared method. I also need to check how the `onResume` body handles `mTagJson` being null, because the setter dereferences it without a null check.

Tests should cover three things. A data update after the view exists fills the post-sales text, the install text and the tag rows. Calling the setter and then resuming does not duplicate rows in `mOptionalTags`. A data update before `viewCreated` touches no views, and the content still appears on the next resume.